Across the screens and dialogs, the click callbacks that forward taps to each target's onViewClicked name their parameter p0. The name says nothing about what the argument is. Someone following how a settings row, a dialog button or a social icon reaches onViewClicked has to stop and work out that p0 is the tapped view. I want that parameter to carry a clear, meaningful name in every binding class, and the same name everywhere. Click handling, debouncing and what reaches onViewClicked must not change.

Each binding class looks up its views with Utils.findRequiredView and keeps a reference in a field such as feedbackView, shareAppView, instaView or fbView. It then gives each view its own DebouncingOnClickListener. The doClick override takes View p0 and just calls target.onViewClicked(p0). In this settings fragment binding there are nine such listeners, and the existing comment says they all call the same method, which tells them apart by view id. So the parameter is the whole point of the forwarding: it is the view that was tapped. Yet p0 hides that, and the same unclear name repeats across every binding class.

The fix is a rename of that parameter in every doClick. The code does hint at a larger tidy-up: every listener in a class has the same body, so one shared listener could replace the copies. I am not doing that here. It changes structure, and I would have to check how the per-view fields and the debouncing behave with a shared instance. The only problem here is readability, so I keep one listener per view and change only the name. I pick clicked rather than view on purpose. The enclosing method already has a local called view that is reused for each lookup. A parameter of the same name would shadow it inside the anonymous class, which is legal but would confuse readers again. clicked also reads naturally in target.onViewClicked(clicked).

The same edit applies in the dialog bindings (HdGifWarningDialog, CommonDialog, ExitDialog), in HomeFragment, and in the activities (FavGifActivity, DownloadedGifActivity, SearchActivity). Any remaining binding classes probably need the same treatment, and I still need to search the project for any doClick that keeps p0 so the naming ends up uniform. The comments about debouncing and id dispatch stay as they are. Nothing else in these methods changes: the field assignments, the lookups and their error-message strings are untouched.

Since the behaviour must not change, the project compiling is the first check. A test should pin down that tapping each bound view, such as tv_feedback or iv_twitter, still calls onViewClicked exactly once, with that same view instance, so the id-based dispatch keeps working. It should also check that a fast double tap still produces a single call.